The schedule screen should show the date the foreman provided or modified the project schedule. The server sends add_time as a timestamp string rather than a date, so that date cannot be read or formatted correctly. The message should show a proper "yyyy年MM月dd日" date again, and fall back to the plain message when no time is available.

In two places, the modified-schedule branch and the provided-schedule branch, the activity checks enginInfo.getAdd_time() with StringUtils3.isEmpty. It then passes the value to DateUtil.formatDate with the pattern "yyyy年MM月dd日" and stores the result in modifiedDateText or providedDateText. If that text stays empty, the label reads foremanInitial followed by "工长修改了工程排期" or "工长提供了工程排期" without a date. The bean EnginArrange is changing add_time from Date to String to match the server response, and enginInfo is probably that bean. That means the value is a raw timestamp string, not a date, so formatDate is the wrong call.

I'll switch both call sites to DateUtil.formatTimestamp with the same pattern. I need to check that this helper exists in DateUtil, or add it. It should handle the server's timestamp unit, seconds or milliseconds, and return an empty string for unparseable input so the existing fallback still works. A test should cover three cases: a known timestamp gives the expected Chinese date, an empty add_time gives the dateless message, and a malformed value does not crash.